In the All Files screen, several actions do nothing. Tapping "new folder" or "move to" in the toolbar, or opening the per-file menu, shows no dialog. In the parent files screen, the sort action and the duplicates entry also do nothing. The dialog code is there, but the calls are commented out and marked "staged". These actions need to open their dialogs again: create folder, file menu, move-to, sort, and the duplicates screen. Without them, users cannot organise their files from this screen.

Right now `BaseFilesFragment` has empty bodies for `showErrorMessage`, `showFileInfo` and `showRemovedPaths`. Their only content is commented-out calls to `CreateNewFolderDialog`, `FilesMenuDialog` and `FileMoveToDialogFragment`, and the imports for those are commented out as well. `FilesFragment` is the same for `showProgress` and `showLoading`, which should push `DuplicatesInDevelopmentFragment` and show `SortDialogFragment`. In `FilesPresenter.handleToolbarAction`, only `action_sort` and `action_display_type` do anything. The new-folder and move-to branches are commented out, so those toolbar taps fall through.

I'll restore the imports and calls rather than add new view methods, so the MVP wiring stays as it is. Some names are unclear: `showErrorMessage` opens the create-folder dialog, and `showLoading` opens sort. Renaming them would touch the view interface and every implementer, so I'll leave that for later.

The commented calls no longer match the dialogs' argument names. I'll pass `isChangeDownloadPath = false` to `FileMoveToDialogFragment` instead of `folder`. For `FilesMenuDialog` I'll use `position` and `tabIndex` instead of `size` and `itemsCount`, passing `size` and `filesCount` into them. That compiles, but whether the dialog reads those values the way the callers mean them still needs a look.

In the presenter, the two restored branches should call `viewState.disableSelectMode` with the request keys "request_key_create_folder_all_files" and "request_key_file_move_to_all_files", instead of the `openPath` call in the commented code. I should check that the view turns that call into the matching dialog and that the result listeners are registered under the same keys. `SwitchClickListener` and `SearchFragment` stay commented out.

A test should check that `action_new_folder` and `action_move_to` reach `disableSelectMode` with those exact keys. It should also check that the fragment methods show the expected dialog on `childFragmentManager`, with `isChangeDownloadPath` false for move-to.